In the calendar confirm click handler, the result string "years-months-days" is split into a variable named `year`, although it holds all three parts. That misleads readers about what index 1 and 2 mean. The variable should get a name that fits its contents, with behaviour unchanged.

Right now the click listener splits `result` on "-" and stores the pieces in `year`. It then writes `year[0]` with "\n年", `year[1]` with "\n月", and `year[2]` with "\n日" into `elapsedYears`, `elapsedMonths` and `elapsedDays`. The comment above already says the string is "years-months-days". So reading `year[1]` as a month is confusing: the name describes only the first element. I'll rename it to `parts`, a neutral name for the split pieces. I'm not adding separate named variables for each piece because the three assignments are short and index against the documented format.

This is a pure rename inside the listener, so nothing outside it depends on the local name and the milestone lines stay as they are. The existing assumption that `result` has at least three dash-separated parts is unchanged. A test, if any, would check that a result like "2-3-15" still fills the three views with "2\n年", "3\n月" and "15\n日".